The login/auth response model in the shop app carries its own nested House and Permission types. Those duplicate the stored greenDAO entities, and its Permission has an empty signal-limit table. The response's rooms and rights lists already hold greenDAO entities. Code handling auth data should see one House and one Permission type. The door signal limits the server sends should be readable from the stored permission entity, not a stub.

AuthData today declares its lists with fully qualified com.torsano.greendao.House and com.torsano.greendao.Permission. Alongside them it defines nested static classes of the same simple names. The nested House is empty. The nested Permission holds dcPower, uid and right, and its inner RssiArray is empty, so any dcPower parsed into it is lost. The shared names make every reference ambiguous to a reader. The nested Permission is never what the lists hold, so its dcPower cannot reach the code that works with rights.

I'd rather move dcPower, with a real RssiArray (key column names plus value rows), onto the greenDAO Permission than flesh out the nested copy. It is kept out of storage, and the entity is what getRights returns. Then I delete the nested classes, import the greenDAO types, and use the simple names. Anything referencing AuthData.House, AuthData.Permission or AuthData.Permission.RssiArray probably needs a look and repointing. uid and right on the nested class need checking against the entity before they are dropped. A test should deserialize an auth response containing dcPower and check that getRights().get(0).getDcPower() exposes the keys and rows. It should also check the object still survives Java serialization, since RssiArray is Serializable.